When a screen issues a request and then finishes before the answer arrives, the answer can still reach that screen's subscriber. The lifecycle binding does not protect the whole chain: a response that has already been handed to the main thread is delivered even after the activity or fragment is gone. Screens then react to results they should never see, such as updating dead views or navigating. Once the owning screen's lifecycle ends, nothing more should reach its subscriber, including answers already on their way to the main thread.

Right now `subscribe` composes `bindToLifecycle()` onto the raw Retrofit observable first. That covers an RxAppCompatActivity context or an RxFragment context. Only after that does it add the ErrorFunc error handling, the ResultMapper, the io schedulers and `observeOn(mainThread)`, and then subscribe the request's subscriber. Because the binding sits upstream of `observeOn`, it only stops emissions that have not yet passed through. An item that has already been queued for the main thread by `observeOn` still goes out downstream after the lifecycle event fires. The subscriber therefore gets an answer for a screen that has already been destroyed.

The fix is to move the lifecycle compose to the very end, after `observeOn`, so that it sits directly before `subscribe`. The binding's take-until then sits between the main-thread queue and the subscriber, and anything still queued is dropped. To do this I hold the chain in a local variable. The type after `map` is no longer `BaseResult<T>`, so the explicit `<BaseResult<T>>` type argument on `bindToLifecycle()` has to go. I use a raw `rx.Observable` for that variable, which keeps the generic handling simple. The conditions on the context type stay the same, including the odd `(Object)` cast for the fragment case. Error handling and mapping are unchanged; they just run before the binding instead of after it.

On the test side, requests that are still running can outlive a test and finish during the next one, after the session has been cleared. That would probably bring a 401 and send the next test to the login screen. So the shared `@After` method needs to wait until the OkHttp dispatcher behind ApiClient's Retrofit reports no running calls, and only then shut down the schedulers. A useful test would finish an activity while a response is waiting on the main looper and assert that its subscriber is never called.